In the game's web settings dialog, tapping the "close game" and "exit setting" buttons does nothing. The simulated back press that closes things also misbehaves, because it sends only one key event instead of a full press. Both buttons should work, and back should register as a complete press.

The dialog's setup finds the web view and the progress bar, but it never gives the tv_close_game and tv_exit_setting views a click listener. So taps on them never reach the dialog's onClick, even though the class implements View.OnClickListener and probably already handles those ids. I'll register `this` on both views next to the other findViewById calls. onClick still needs a look to confirm it has cases for these ids.

Separately, a background thread sleeps 200 ms and then calls Instrumentation.sendKeySync with a KeyEvent built with action 0. That is ACTION_DOWN only, so no matching up event ever arrives. Back handling usually fires on key up, which means the back never completes. sendKeyDownUpSync(KEYCODE_BACK) sends both events, and it is simpler than building two KeyEvents by hand. A test should check that each button triggers its action and that the injected back actually dismisses the target.